The sign-and-view documents test refers to lot 6101 throughout. That covers the report PDF URL it opens, the LOT_NUMBER it expects the viewer to receive, the lot it uploads a signed copy for, and the signedReports record it checks afterwards. The test should use lot 6201 instead, probably so that it lines up with the lot the test server and fixture data now serve for this flow. Until it does, the test is checking against an id that no longer matches the data it runs on, and it can fail or give misleading results.

Right now the test builds every reference around lot 6101. It opens DocumentViewActivity on the server's /v2/reports/6101.pdf and expects the activity to finish with the "no.document" toast. After tapping the sign-PDF offer, it asserts that DocumentViewerActivity got "6101" as LOT_NUMBER. It downloads 6101.pdf into signed_temp.pdf and uploads it through PdfUploader with params lot=6101. Finally it looks up signedReports by lot 6101L. All of these describe one lot, so they have to move together.

The need is that lot 6101 is the wrong number for this scenario, and 6201 is the right one. My guess is that the fake server's fixtures, or the won-lot data that drives the sign offer, now use 6201. I should check that the test server really serves /v2/reports/6201.pdf, accepts an upload for that lot and stores it in signedReports, and that the viewer's LOT_NUMBER comes from a lot numbered 6201. If any of those still points at 6101, only renaming in the test will not be enough.

I could pull the lot number out into one constant so a future change touches only one place. But the change I need is just the number, and the string and long forms ("6201" and 6201L) are used in different spots. So I'll keep the existing literals and update each occurrence. That keeps the change small and easy to review. The important thing is not to miss one. A mix of 6101 and 6201 would produce confusing failures, for example an upload that succeeds with "ok" followed by a signedReports lookup that returns null.

What the test should pin down stays the same. Opening the report PDF inside DocumentViewActivity ends with the no-document toast. The sign flow passes the right LOT_NUMBER and caches a file starting with "%PDF-". Uploading the signed copy answers "ok" and leaves a signedReports record for that same lot. Nothing else in the file needs to change.